From the shop screens, goods can't be reached the way users expect. Tapping a goods row in the cart, or the goods line in an order's detail page, should open that item's goods page with its real title. Today that jump doesn't reliably land on the right item. The same holds for goods shown beside a video and for a video's channel line on a topic page. Users expect any goods they see listed to open those goods.

Several beans hold identifiers as String: the order line's goodsId, the ids in RelatedGoodsBean, GoodsCellBean, HomeSearchBean, FollowRecentBean and ArticleDescBean, CommentListBean's itemId, and VideoDescBean's categoryId. The detail pages probably read their ids as ints, so a String passed along is either dropped or read as a default. The goods page then opens blank or for the wrong item, or the row may not be wired to open anything. I could parse the strings at each call site, but that scatters conversions across adapters and is easy to miss. Typing the fields as int lets the JSON parsing produce numbers once, and every caller passes the right type. Callers of the old String getters need a look, because any concatenation or equals on them changes meaning. This only works if the server always sends these ids as numbers. That still needs checking, since a non-numeric value would break parsing.

The tests should check the jump end to end. In the cart, I read the first goods row's tv_cart_name, tap that row, and wait until GoodsDetailActivity's tv_goods_title shows the same text. In the order detail for SI00009001, I tap the first line of its recycler and wait for "可调节哑铃". Both checks wait with waitFor because the goods page loads its data asynchronously.